Two comments in the proximity handler say "listeners" are notified. The code actually calls the service's proximity action directly. The comments should describe what really happens, so that maintainers do not go looking for a listener mechanism that is not used on these paths.

PanelActionHandler is a ProximityListener. When timers are running and the screen is off, it builds the activity intent with request code 3, adds new-task and clear-top flags, and launches it. When timers are running and the screen is on, or when no timers are running and the screen is on, it calls service.applyProximityAction(). The comment on the screen-off branch says the launch happens "instead of notifying listeners". The comment on the no-timer branch says "listeners are notified only while the screen is on". Neither path notifies listeners. Both paths either launch the activity or apply the proximity action, so the comments mislead readers.

I am only rewording the two comments to name the proximity action. I am not renaming applyProximityAction or restructuring the branches. The redundant !service.hasRunningTimers check in the else branch is outside this wording fix and can be looked at separately. The related wording in the screen-state receiver comment about which threads stop is being corrected alongside this. Behaviour does not change, so no test is needed beyond the existing build.